The two tests in FindClassDescriptionTest each spell out the same steps for reaching a class description. Both open Find Class for club 101, wait for the list to fill, tap the first class and take the intent it starts. That copied block makes the tests harder to read. It also means any change to how the description screen is reached has to be made in two places. I want both tests to get there the same way, once. Each test should keep its own checks and setup, such as whether it logs in.

Today both tests in FindClassDescriptionTest repeat one sequence. Each builds an intent for FindClassByClubIDActivity with "selectedClub" set to "101" and sets that activity up through Robolectric. It then finds listView_findclass and waits until the adapter exists and has at least one item. It performs an item click at position 0 and reads the next started activity from the shadow. The first test keeps that intent and asserts that it points at FindClassDescriptionActivity. The second test passes it straight into building the description activity. The steps are the same; only how the result is used differs.

I'll move that sequence into a private static helper in the test class that returns the started Intent. It should return the intent rather than a built FindClassDescriptionActivity. The first test asserts on the intent's component before building anything, and it needs to keep doing that. A helper that built the activity would hide the check that tapping a class really leads to the description screen. launchApp and logIn stay in the tests themselves, because only the first test logs in. The second test runs without logging in, and folding login into the helper would quietly change what that test covers. A short Javadoc will say the result is what the first tapped class of club 101 opens.

This is only a refactor, so no new assertions are needed. Both tests should behave as before: the first still checks the component class name, and then the favourite flow. The second still reads tvClassTime and checks that a tapped schedule session becomes the class shown. The wait on the adapter count must stay inside the helper so the click never happens on an empty list. If club 101 has no classes, both tests should fail at that wait, as they would now.